The delayed update mechanism in the Monitor2 screen's controller has two problems. The per-item "update pending" flags live in a plain HashMap that is written from background Timer threads while the UI thread reads and writes it. Also, every scheduled update starts a Timer whose thread keeps running after its task fires, and nothing stops pending timers when the screen is destroyed. I want the pending flags touched only on the UI thread, timers that stop once their work is done, and no pending update left to fire after onDestroy.

In updateTimer I cancel any previous task for the item, create a TimerTask, store it in updateTasks, set updateFlags to true, and schedule it on a fresh Timer after 1000 ms. When the task runs on the Timer's thread, it puts false into updateFlags right there, computes toControlUpdate, and posts applyUpdate through mRootView. updateFlags is an unsynchronized HashMap that onUpdateType and the apply methods read on the UI thread, so this is a cross-thread race. The Timer is never cancelled, so its thread outlives the task, and onDestroy only stops streaming.

I move the flag reset into the runnable posted to mRootView, so updateFlags is only used on the UI thread, and I fix the field comment to match. To stop a Timer once its work is done, I create timer2 before the task so run() can call timer2.cancel() first. Because the reset now happens later, a newer updateTimer call may have stored a fresh task and set the flag to true before the posted runnable runs. Clearing the flag without a check would drop that newer pending state, so I clear it only when updateTasks.get(item) is still this task. applyUpdate runs in either case. In onDestroy I cancel every Timer held in updateTimers before calling super. That map only keeps the latest Timer per item, so I still need to look at whether Timers replaced before they ran are stopped anywhere.

A test should check three things. A single update clears its flag and calls applyUpdate on the UI thread. A task replaced after it has run leaves the newer task's flag true. After onDestroy, no scheduled task calls applyUpdate.